The phase rune's damage adjustments discard any change other effects have already made to a hit. Incoming physical damage from an attacker should lose 2 and outgoing physical damage should lose 1, each from the damage as it currently stands. That way the rune stacks with other modifiers instead of overwriting them.

Right now both handlers in RunePhaseItem compute from event.getOriginalDamage(). incomingDamageEvent sets the new damage to the original minus 2.0f, and outgoingDamageEvent sets it to the original minus 1.0f. If anything earlier in the chain has already lowered or raised the damage via setNewDamage, that work is silently thrown away. The same happens when the rune's own incoming and outgoing handlers both fire on one event, because the second overwrites the first. The fix is to read event.getNewDamage() instead, so each reduction applies on top of the running value. The existing guards stay as they are: non-physical damage is skipped, and incoming hits with no attacker are skipped.

The plain 6→4 and 6→5 cases stay the same, since new damage starts equal to original. The test should take a 6 damage event already set to 5 and run both handlers on it. It should expect 2.